The download screens spell out Ximalaya downloader SDK types by their full package path everywhere they are used. This happens in the completed-albums fragment, and in the in-progress fragment, the downloaded-detail activity and the album download manager too. The manager singleton, the progress callback, the exception type, the album model, the track callback interface and the cancel-reason type all appear this way. The long names bury the logic, push lines far past a readable width and make reviews harder. Please make these classes refer to the SDK types by their short names. Behaviour must stay exactly the same.

Right now FragmentAlbumDownloadComplete names every type from the downloader SDK with its full package path. The class header implements com.ximalaya.ting.android.sdkdownloader.downloadutil.IXmDownloadTrackCallBack. The album click handler declares a fully qualified XmDownloadAlbum. reloadDownloads fetches getDownloadAlbums(true) through the fully qualified XmDownloadManager. The delete branch builds anonymous fully qualified IDoSomethingProgress instances with fail(AddDownloadException) overrides. onResume and onPause add and remove the status listener, onCancelled takes a fully qualified Callback.CancelReason, and updateCapacityText calls getHumanReadableDownloadOccupation(5). The file already imports Track from the opensdk package, so the style is inconsistent within one class.

Nothing is broken. The cost is readability. Lines such as the clearAllDownloadedTracks call, which nests a fully qualified anonymous class inside a fully qualified singleton call, are very hard to scan. The same pattern repeats in the sibling screens. FragmentAlbumDownloadDoing, DownloadedDetailListActivity and AlbumDownloadManagerActivity all carry the same full paths in varying amounts. DownloadedDetailListActivity already imports XmDownloadManager but still spells out the other types. AlbumDownloadManagerActivity already imports IDoSomethingProgress, IXmDownloadTrackCallBack and DownloadState but writes the manager out in full. So the fix is to add the plain imports at the top of each file and use the short names in the body.

I considered a small static helper or a wrapper around XmDownloadManager.getInstance() to shorten the call sites further. That would change structure and add indirection for no gain. Ordinary imports are what the rest of the file already does for Track, RxPermissions and the project's own types. The scope stays purely syntactic: same calls, same arguments, same order, same listeners. For example, the "39" event handler, the per-album clearDownloadedAlbum loop and the clearAllDownloadedTracks branch are untouched apart from spelling. Their logic is a separate question for separate work.

The main risk is a name clash. Callback is a very generic simple name. Importing com.ximalaya.ting.android.sdkdownloader.task.Callback only works if nothing else named Callback is imported or referenced by short name in the same file. I still need to check each of the four files for that, for example a Retrofit or other SDK Callback. If one exists, I would keep that single reference qualified. Callback.CancelReason is a nested type, so importing the outer class and writing Callback.CancelReason works. The onCancelled signature must still match the interface exactly, or the override stops compiling. The short names XmDownloadAlbum, XmDownloadManager, IDoSomethingProgress and AddDownloadException probably collide with nothing in the project, but a compile confirms it.

Beyond these four classes, other screens probably use the same fully qualified style and may be tidied in the same pass. I should also make sure no import goes unused. AlbumDownloadManagerActivity gains only XmDownloadManager because it already had the others. DownloadedDetailListActivity must not receive a duplicate XmDownloadManager import.

Since the change is meant to be behaviour-neutral, the compiler is the main check. Every file must still build, and each @Override in the anonymous IDoSomethingProgress classes and the track-callback methods must still resolve. If a fragment test exists or is cheap to add, it should pin that onResume registers the fragment as a download status listener and onPause removes it. It should also check that selecting every album triggers a single clearAllDownloadedTracks call while a partial selection goes through clearDownloadedAlbum per id. These are the behaviours most easily disturbed by careless editing.